The store-detail home data callback, like many other callbacks across the app, uses the HTTP response type through unreadable single-letter names (g_2, a(), c()), which makes the code hard to read and maintain. Callbacks should use the readable OkGo names for the response, body and exception, with no change in behaviour.

Today HomeDataCallback takes a g_2 response in onError and onSuccess. It reads the body with a() and the exception with c(). In onError it calls super.onError and then passes c() to callback.onError. In onSuccess it takes the body into resultInfo and builds a StoreDetailHomeData. If anything throws, it passes c() to callback.onError. Nobody can tell what these names mean without looking them up, and the same pattern repeats in the other callbacks, such as CartListCallback, PublishCallback, PayModel and AddressModel.

I'm switching the import to com.lzy.okgo.model.Response and mapping a() to body() and c() to getException(). The logic stays as it is. The JsonCallback base class probably has to declare these signatures too, so I need to check it. The other files need the same mapping, plus f() to headers(), and the request calls to OkGo.post, params, tag and execute. In the catch branch, getException() on a successful response is probably null, just as c() was. I'm leaving that alone on purpose. A test should check that the body reaches onSuccess and the exception reaches onError.